The drawer screen binding only accepts a bottom-navigation view model as its notices content, which ties the drawer to the tabs package. It should take any view model that the screen's notices LiveData holds, so the drawer can host other kinds of content.

Right now the drawer binding declares its items holder as BottomNavigationViewModel and reads screenViewModel.notices into a MutableLiveData<BottomNavigationViewModel>. Because of that, the only reason it imports app.tabs is to name that one type. Nothing in the rebind path seems to need bottom-navigation members. The holder is passed on as an opaque child view model, and the bottom-nav code is being reworked to new names such as items, selectedTab and keyboardState. So the concrete type is narrower than it needs to be and couples the drawer to churn elsewhere.

I'll widen both declarations to BaseViewModel, which BottomNavigationViewModel extends. BaseViewModel is probably already in scope here because baseViewModel is used, but I'll check the import. I'll use a wildcard, MutableLiveData<? extends BaseViewModel>, instead of a raw or exact type. That way the field on the screen view model can stay specific, or change later, without casts. The null branch for a missing screenViewModel stays as it is. A test should bind the drawer once with notices holding a non-tab view model and once with a null screen view model, and check that the 194-mask branch rebinds the holder correctly in both cases.